The settings and editor screens type the locals map that the composer returns with a project-local type: LocalValueMap here, LocalMap or LocalValues elsewhere. That type drifts from what the Compose runtime actually hands back from the composer's current-locals call. The wanted outcome is that these layout call sites use the runtime's own CompositionLocalMap type, so they compile against it and stay consistent across screens.

In WatermarkSettingsContent, the column and row layouts each open a group with key -1323940314. Each then reads composer.compoundKeyHash and stores composer.currentLocalMap() in a variable typed as app.runtime.LocalValueMap. That local is the only reason the import exists. Sibling classes have the same pattern under other names: WatermarkEditorContent uses runtime.LocalValueMap, ColorPickerOverlay uses compose.LocalMap, RedactionSettingsCard uses runtime.LocalValues, and ColorEditorContent uses runtime.LocalMap. The composer's locals accessor should be described by the runtime's androidx.compose.runtime.CompositionLocalMap, not by these per-module aliases.

I'll replace the import and retype columnLocals and rowLocals. The values and the calls that produce them stay the same. I'm not adding a cast or wrapping the result in another type, because the value already comes from the runtime and only its declared type is wrong. In this file only the declarations need touching. Where the maps get passed on when the node is updated still needs a look, so I know those setters accept CompositionLocalMap. The other screens get the same retyping, some with a fully qualified name instead of an import. Compilation is the main check. A simple composition test of these screens should also confirm that the composition locals still reach the column and row nodes.